The wrapper code has small readability problems. The native-library loader for the image exchange SDK casts values that are already the right type. Elsewhere there are leftover temporary names, and magic error numbers such as -830 appear inline. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the loader, every branch (Windows with the StdCall interface, Android with the extra loadLibrary calls and the allow-objects option, and the Cdecl default) wraps the result of Native.load in an explicit cast to BraviraImageExchange. JNA's load is generic over the interface class passed in. StdCall and Cdecl are probably sub-interfaces of BraviraImageExchange, so the returned type already matches the method's return type and the cast is noise. I drop the casts and keep the library names, options and switch structure exactly as they are. Nothing changes at runtime.

This belongs to a wider tidy-up. I am removing the redundant eDataType1 and "Tmp" names in Image and renaming the error variable i in FaceDetector to nErr. The literal -830 becomes the named constant in ErrorCodes in the tutorial and the test. For the loader, it is enough that the project compiles without unchecked warnings. The existing tests that load the library on each platform should still pass. Android may still need a check on a device.